The main screen's overlays are wordier than they need to be. The loading bar, the offline retry button, the "continue reading" button and the update banner each carry their own white-text styling just to stay readable on dark blue and dark teal backgrounds. I want the same overlays, with the same texts and the same tap behaviour, in fewer lines. The text should read well in its default colour on lighter blue and teal backgrounds. The screen should stay easy to read and to change, and nothing a user can tap should behave differently.

Today the setContent block defines a white TextStyle and a dark blue, 0xFF1565C0. The "continue reading" button uses a dark teal, 0xFF00796B. Every BasicText that sits on one of these colours passes style = white, because BasicText's default colour would be hard to read on them. That one styling choice is why the loading bar, the retry button, the continue button and the download button all have a trailing style argument, and why several of them spill over multiple lines.

The simplest way to drop the style everywhere is to flip the contrast. I'll switch the blue to a light 0xFF90CAF9 and the teal to a light 0xFF80CBC4, and let every BasicText use its default colour. The other option the code suggests is to keep the dark colours and put the white style into a small wrapper composable. That still keeps a style around and adds a helper, so it saves less. Once the style is gone, the TextStyle import is unused and goes too. The error lambda passed to checkForUpdate can be written on one line, which doesn't change what it does: it still shows the same Toast on the UI thread.

Two smaller changes come with the cleanup. First, the retry button loses its vertical 16.dp padding, so it sits directly under the offline message. That is a visual change I accept, and the inner 12.dp padding still gives it a tap area. Second, the download Intent gets built while the banner composes rather than inside the click lambda. Building an Intent and calling Uri.parse has no side effects and does not throw on odd strings, so doing it on each recomposition only costs a little. The activity still starts only on click, with ACTION_VIEW on the same URL. The drag handling on the continue button, its offset and its click to loadUrl(lastSavedReaderPage) stay as they are. The offline panel's white background also stays.

Edge cases to watch are mostly about readability. The yellow update banner's own texts already relied on default text, so nothing changes for them. The loading text and the buttons now need enough contrast against the light backgrounds, which I expect from the default dark text, though I should check it on a device. The offline panel is white with a light blue button on it. The button is less prominent than before but still visible.

For tests, the harness reads semantics Text and performs taps, so colours are not something it checks. What a test should pin down is that nothing observable moved. The loading text still shows the progress. The offline panel still shows its message and retry, and tapping retry reloads the WebView. The continue button still loads the saved page and can still be dragged. The download button starts an ACTION_VIEW activity for the given URL. A failed update check still shows its toast text. The test file and the start runner are being tightened at the same time, and that rework probably needs a look to make sure these checks still hold.